Message lists for the current user, such as vehicle control results, appear in the wrong order, or in no reliable order at all. The queries sort by CREATE_TIME, but the inserts never fill that column, so the "newest first" order is not real. Each list should be ordered by the event's own time field, newest first, so users see their latest control results and alarms at the top. The comments that describe the ordering should match what the code does.

Right now selectByUserSql in ControlResultTableMgr sorts MESSAGE_VEHICLE_CONTROL by CREATE_TIME DESC. The insertSql does not write CREATE_TIME; it writes KEYID, SEND_TIME, CMD_CODE, RESULT_CODE, RESULT_MSG, MESSAGE_KEYID and USER_ID. The sort key is therefore probably empty or a default, and getMessageList returns rows in an unspecified order. The comment on the insert already warns about this gap. The row already has SEND_TIME, and it is the time that matters to the user, so I sort by SEND_TIME DESC. I could also start writing CREATE_TIME on insert, but that would only fix rows saved from now on. Rows already stored would still sort badly, and insert time is not what users care about. The same flaw exists in the abnormal-alarm, maintenance-alert and elecfence message queries, so each of those moves to its own event column: ALARM_TIME or MAINTAIN_TIME.

Then the comments must follow. The warning on insertSql goes away, and the javadocs on getLastMessage and getMessageList should say SEND_TIME. In getLastMessage, the tie rule "first in list order wins" now means the first row of that SEND_TIME group in the order the query returns. Rows with sendTime <= 0 are still never picked, so null is still possible. SEND_TIME is stored as a quoted value, so if the column type is text, rows would compare as strings. That still needs a check. A test should insert rows with known send times and confirm that getMessageList returns them newest first.